ResourceProbeTask fails to compile against the current DialogLoadTask base class. It still overrides the old hook names for background work and for result delivery, and it reads the debug flag directly from AppConfig. It should build again while keeping its probing behaviour unchanged.

Right now ResourceProbeTask does its work inside an override called showProgressDialog. That method probes a fixed jquery URL on the CDN. The result hook, onPostExecute, is empty. The base task now seems to expect doInBackground and onResult, since StartupTask2, the welcome task and the PlayToolPanel like check are moving to those same names. So these overrides probably no longer match anything in the base class. I rename both and leave their bodies as they are.

The task also reads AppConfig.DEBUG to decide whether to drain the error stream when the response code is not HTTP_OK. I switch that to AppConfig.isDebug(), though I still need to confirm the accessor exists. Non-debug behaviour stays the same, and the error stream is only counted in debug builds. A test should check that doInBackground still probes the URL and that the error stream is read only when debug is on.